The service test class covers a fired azan alarm end to end (J42), but nothing covers the pre-prayer alert path (J43). A regression there, such as a wrong notification title, the screen not opening in alert mode, or the alert sound not playing, would go unnoticed. Add an end-to-end test: with an alert enabled for Asr, the scheduled alert alarm fires through its receiver and service. The test should check that the user gets the Asr reminder notification, that the screen opens in alert mode, and that the alert sound actually starts playing.

The test class runs under Robolectric. Today it only checks the azan path. It schedules through AzanScheduler, fires AzanReceiver, drives the service, and asserts on the next alarm, including request code 3002 and a trigger within 25 hours. The alert feature has its own pieces: AzanAlertManager for preferences, AzanAlertScheduler, AzanAlertReceiver and AzanAlertService. None of them is exercised, so I want a sibling test that follows the same end-to-end shape for alerts.

To set up, the alert sound has to exist on disk where the service looks for it. I copy the rabanaa.mp3 asset into NDirectory().getAlertDirectory(app), creating the directory first. Then I register media info with ShadowMediaPlayer so Robolectric's player can prepare that path. Next I enable only Asr via setAlertList(",Asr") and call scheduleAllAlerts(). The scheduler may register several alarms, so I pick the one with request code 4004 from the shadow AlarmManager. That code is probably Asr's alert slot; I still need to check it against the scheduler's request code numbering. Rather than build the intent by hand, I deliver the alarm's saved intent to a new AzanAlertReceiver. That way the test covers the intent the scheduler really produces.

The receiver should start AzanAlertService. I take the next started service intent from the application shadow, build the service with Robolectric, create it, call startCommand, and idle the main looper so posted work runs. I can't call startService and wait, because Robolectric doesn't run services by itself.

The test should pin down three things. First, the notification with id 4000 has the Persian title "یادآور عصر". I need to confirm that 4000 is the alert service's notification id. Second, the next started activity carries isAlert=true, so the screen opens in alert mode and not in azan mode. Third, the mediaPlayer field on the service, read by reflection, is playing. I also update the class Javadoc to mention J43 alongside J42, and add the imports for the alert scheduler, manager and receiver.